The silent update flow no longer builds against the current RPK update component. That component now lives in its own distribute/update package and exposes its singleton under a different name. Silent update should use it again without changing what it does. The update lookup should also accept an app's current version as a long, so version codes beyond the int range are compared correctly instead of being cut short.

Today `SilentUpdateTask` calls `RpkUpdateTask.instance.getRpkUpdateInfoList(infoList, context)` with no import. That only works if `RpkUpdateTask` sits in the same package. The class is now in `com.huawei.fastapp.distribute.rpkload.update` and its singleton is `INSTANCE`, so the plan is to import it from there and call `RpkUpdateTask.INSTANCE`. I could add a same-package forwarding class or keep a lowercase alias on the new class. That would just leave two names for one object, so I would rather move every caller over. Other callers of `.instance` probably exist and still need a look.

Separately, `getUpdateInfo(Context, String, int oldVersion)` takes the current version as an int. I am widening it to long. Existing callers that pass an int keep compiling through implicit widening. Any caller or override that depends on the exact int signature needs checking. I also need to read the body. If the cached version is parsed with `Integer.parseInt`, or compared in int arithmetic, the wider parameter fixes nothing: such values should be parsed as long, and the "unparsable" path should stay as it is.

Tests should pin down these cases:
- a cached version above `Integer.MAX_VALUE` is reported as newer;
- an equal or lower version returns null;
- missing parameters return null;
- an expired or empty cache returns null;
- no matching package returns null.